The mapper that turns an audio auto-bookmark model into an API request body has a long, type-repeating name, which is out of step with how the other data mappers are named. Rename it to the shorter convention and update its callers, such as the remote gateway, with no change in behaviour.

AudioAutoBookmarkRemoteGateway.convertBookmark calls api.sendAudioAutoBookmark with the result of the extension toAudioAutoBookmarkRequestBody on AudioAutoBookmarkModel. It then awaits the response and maps it back with toAudioAutoBookmarkModel. The extension lives in ru.torbevik.data.mapper. Because it is an extension on the model, repeating the type in its name adds nothing, so I am renaming it to toRequestBody in the mapper package. Here that means changing the import and the single call site, and the await and response mapping stay as they are. I am leaving toAudioAutoBookmarkModel alone. It comes from a different mappers object, and renaming it is outside this task.

The other files need attention too. The mapper definition gets renamed, and I have to search the project for any other callers of the old name. I also need to check that no other toRequestBody extension is imported into the same files. Overloads on different receiver types resolve fine, but an unrelated toRequestBody import, for example an OkHttp-style extension on String, could cause confusion. This is purely a rename, so the existing tests for the mapper and the gateway should keep passing. A test should still confirm that convertBookmark sends the same request body as before.